Tapping the reset control puts the texts from parts 35, 33 and 34 back into the two text views and stops any speech, but then leaves the app silent. After a reset, users should hear the restored form read aloud, so that a listening learner does not have to start playback separately.

Right now the click handler in ReadTextResetListener builds text43 by appending the HTML-parsed parts[20 + 15] and fills the views. It then calls tts.stop() only when tts.isSpeaking() is true, and nothing more. Whatever text43 holds at that point is the content the user should hear, so I will speak it right after the stop check with tts.speak(text43, 0, null). The 0 is the flush queue mode, which would replace queued speech anyway.

I keep the isSpeaking() guard rather than dropping it. That keeps the stop explicit and the intent readable. The old comment about leaving the engine untouched while idle is no longer true, since speak now always runs. I will trim that comment and update the class Javadoc. The three-argument speak overload is probably deprecated on newer APIs, so I should check the project's target level. A test should confirm that each click issues exactly one speak call carrying the full text43, and that stop is called first only when speech is already running.